Adapter delegates pull `AdapterDelegateScope` from several different packages. Among them are `delegates`, `delegates.dsl`, `app.ui.adapter`, `adapter`, `a9` and `app.adapter.delegate`. Each delegate also registers its per-item rendering through `onBind`. We want a single shared scope type with a consistent way to register binders, so delegates stay interchangeable and are easier to maintain.

Right now `HeaderItemDelegate` imports `delegates.AdapterDelegateScope`. It styles `adapter.binding.root` once, setting the text size to 14F and vertical centering, and then registers `HeaderItemBinder(adapter)` through `adapter.onBind`. Other delegates reference scope classes with the same name in other packages. That split is the real problem: behaviour and API drift from one copy to another, and one delegate cannot be reused with another delegate's adapter. I'm moving everything to `app.adapter.AdapterDelegateScope`, where the binder registration call is named `bind`.

This can't be done in one file. Every delegate and binder that currently calls `onBind` (header, post, category, filter, comments, reader, home and the error and folder binders) has to switch its import and call together, or compilation breaks. The lambda-style `scope.bind { ... }` form and the binder-object form should both be accepted. A comment in the reader delegate still says "onBind" and should probably be updated. A test should check that the header binder still runs on each bind and that the one-time styling is applied only at creation.